The position cache leaks file handles whenever something goes wrong partway through reading or writing a position file. If a write or read throws an IOException, the writer or reader is never closed, and the exception is just printed. In a long-running strategy process this can exhaust file descriptors and leave files locked or half-flushed. Each of the position files should always be released, whether the operation succeeds or fails.

In StrategyPositionCache there are three places that open a stream and close it only on the happy path. Two of them write positions: each builds a BufferedWriter over a FileOutputStream, loops over the DirPosition maps writing one line per Position, then calls flush and close. The third builds a BufferedReader over a FileInputStream, reads lines, splits them on CMD_SEP into Position objects, and closes at the end. If anything in the loop throws an IOException, control jumps to the outer catch. That catch only prints the stack trace, so the stream stays open until garbage collection, if ever.

The smallest fix is to put the body after each stream is constructed inside its own try, with a finally that closes the writer or reader. This keeps the existing outer try/catch and its printStackTrace behaviour unchanged. Try-with-resources would be neater, but whether the project's Java level allows it still needs a look. An inner try/finally works at any language level and keeps the change local. The flush stays inside the try, since close flushes anyway. An exception thrown by close itself can now mask an earlier one. That is acceptable here because both reach the same catch.

A test should force an exception during the loop, for example with an unwritable target or a malformed line causing a parse failure. It should then confirm that the file can be deleted or reopened afterwards. Normal read and write round-trips must give the same content as before.